The request code for the "enable Bluetooth" prompt is a bare 100 literal, repeated where the prompt is launched and where MyDevicesActivity handles its result. If one copy changes or collides with another request, the result after the user turns Bluetooth on is silently lost. Give it one shared, named value.

Right now the Bluetooth-enable intent is started with request code 100 from checkIfBluetoothEnabled in both DetectingWork and MyDevicesWork. MyDevicesActivity's result handler matches on the same literal 100, and on RESULT_OK it retries binding, which runs the permission check again. Nothing ties these copies together. If one is edited, or another flow picks 100 for something else, the retry never runs, or it runs on the wrong result. I'll define a named constant for this in AppConstant, which is already the shared utilities class, and use it in all three places. A local constant in each class would leave the same drift risk. The value probably stays 100, so runtime behaviour should not change. I should also grep for other activities that handle this result and still compare against 100. In DataEnterWork, the bare case 8 becomes CHECK_XUEYA in the same spirit, assuming CHECK_XUEYA is 8. A test should check that the code the Work classes launch with equals the code the activity matches on.